Writing a DICOM message to a peer association reports failure inconsistently: some callers of writeTo expect an IOException, but message writes are meant to report failure as a DicomDataException. The query/retrieve thread should keep counting failed find and get results, report error-response failures, and end quietly.

In QueryRetrieveThread, each writeTo call on the peer association sits in a block that catches IOException. That covers the error response, the per-result find and get writes where instancesFailed is bumped and errMsg is taken from the message, and the final response write. Message writes such as GetResponse.writeTo are moving to declare DicomDataException instead. Once they do, catching IOException here probably no longer compiles, and in any case it would not catch the real failure. The comment at the error-response write already says the failure reaches the caller as a DicomDataException.

I will swap each catch to DicomDataException and leave the handlers' bodies alone, so counting and messages behave the same. DicomSocket and PDataTfPdu need the same swap, and their imports need a look. A test should make writeTo fail partway through a find or get. It should check that instancesFailed goes up and errMsg carries the exception's message.